The media copy path in the backup handler keeps its status codes in variables with numbered names that say nothing about what they hold. The copy routine, the stream-closing helper and the rename step each pass these codes along, and a reader has to trace every assignment to work out which value means what. I want these names to describe their role: the result of the copy in the copy routine and the stream-closing helper, and the result being checked in the rename step. Behaviour, return codes and log output must stay exactly as they are.

Right now copyToFile keeps its outcome in a local called ret1. It starts at -1. It becomes 0 when an abort is seen mid-loop, 1 after the output is synced to storage, 22 on a FileNotFoundException, and -1 or 0 on any other exception, depending on whether an abort is in progress. In the finally block it goes through closeStreams, whose parameter is also named ret1. A failing close there overwrites it with 0 while aborting and -1 otherwise. The value that comes back is stored in result and handed to processRenameResult, where it is called ret2. That method deletes the temp file for anything other than 1, or replaces the value with whatever renameMediaFile returns.

The trouble is only the names. The numbers in ret1 and ret2 follow the order of the stages, not what each value means, and the same value changes name between methods. Anyone reading the close-error or rename logic has to keep that mapping in their head. The existing comments already describe the codes in words, so the names lag behind the documentation.

I'll rename the copy-stage value to copyResult, both the local in copyToFile and the closeStreams parameter. The processRenameResult parameter becomes result, which matches the variable the caller passes in. I thought about going further and turning the raw numbers 0, 1, -1 and 22 into named constants. But 22 is consumed elsewhere (the comment says updateRestoreProgress turns it into message 22), and changing the values or their type would spread well past this file. A pure rename keeps the work small and carries no behavioural risk.

I'm leaving the log strings alone: "copyToFile:ret_1 = ", "ret_2" and "ret_3". They are output text, not identifiers, and people searching logs probably rely on them. The one comment in closeStreams that names the old parameter does need updating, so it stays accurate. Naming processRenameResult's parameter result doesn't clash with the result local in copyToFile, since they live in different methods. The reassignment inside processRenameResult, where the parameter is overwritten by renameMediaFile's return, reads the same under the new name.

Nothing else needs to change. Parameter names aren't part of a Java method signature, so callers of the public closeStreams and processRenameResult, and any subclass that overrides closeStreams, keep compiling and behaving the same. It's still worth a quick search to confirm that no reflection or generated code refers to these names, though that seems unlikely.

Because behaviour mustn't move, a test should pin down the existing outcomes rather than anything new. A clean copy returns 1 and leads to a rename. An abort during the write loop yields 0. A missing source yields 22. Another exception yields -1, or 0 under abort. A close failure overrides even a successful copy with 0 or -1. Any non-1 value deletes the temp file, and processRenameResult returns whatever renameMediaFile reports when the copy succeeded. These should pass unchanged before and after the rename.